Across the app, many local variables and helpers have names that are misspelled, copied from another screen, or numbered. Examples are "withdrawtHistory", adapters called "depositListAdapter" on the withdraw and winnings screens, and in the games list "sdf1", "dateO" and "docRef1". These names mislead whoever reads the code. Rename them so each one says what it holds, with no change in behaviour.

In the games list adapter, the close-time block parses data.getClose_time() with an "HH:mm" SimpleDateFormat. It then writes the result into txt_close_bids_time in "hh:mm a" form. The block uses the names sdf1 and dateO, which read like leftovers. Further down, the reference to the user's document in "gamaa-user" is called docRef1. The "1" tells a reader nothing, because the listener it feeds, holder.userListener, is about the user. I'll rename these to sdf, dateObj and userDocRef. The open-time block just above probably already uses sdf and dateObj inside its own try. Since each sits in a separate try scope, the same names don't clash.

The change is naming only. The parse pattern, output format, assert, catch of ParseException and listener attachment all stay as they are. I'm not restructuring, for example by sharing the formatter between the two blocks. That would go beyond renaming and belongs in a separate change. Every use of each old name has to be renamed too, or the file won't compile. Nothing new needs testing. The existing behaviour, such as "14:30" turning into "02:30 PM", should simply still hold after a build.